The Facebook SDK starts with the app and right away asks its graph host for the app's settings. In our Robolectric tests, which run against a local backend, this call goes to Facebook's real servers, so the tests depend on outside network traffic. Tests should be able to send the SDK's graph calls to a configurable domain, the same way the API and AWS endpoints can already be overridden. The social sign-in test should confirm that this redirection is in effect.

The test server already overrides the API base URL and the AWS endpoint through Java system properties that `ApplicationConfigImpl` reads, and `TestServer` sets both before the app starts. Nothing like that exists for Facebook. The SDK starts from its own provider, which runs before `App.onCreate`, and it asks for settings at once. Setting the domain in `onCreate`, or anywhere in the config that `readConfig` returns, is therefore probably too late. `attachBaseContext` runs before content providers, so I'll override it in `App`. After calling super, it reads a new system property and, only when that property is set, passes the value to `FacebookSdk.setFacebookDomain`. When the property is unset, as in a normal build, the SDK keeps its default domain.

I'll declare the property name in `ApplicationConfigImpl` next to `AWS_URL_PROPERTY` and extend the class doc to cover it. `TestServer` will set it to a loopback name alongside the other two properties. In `SocialSignInTest`, after `reachHome`, I'll assert that `ServerProtocol.getGraphUrlBase()` equals the graph base built from that domain. This pins down that the domain took effect during app start, before any sign-in button is pressed. I'll update the test's header comment to say the SDK's graph calls go to the set domain.